The media button receiver hardcodes the command strings it sends to the playback service ("action_commando_play_pause" and similar). If the service ever renames or fixes those action names, headset and media keys silently stop working. The receiver and the service should share one definition of each command.

Right now MediaControllerReceiver maps KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT to literal strings, and every other key is dropped without starting the service. The service probably compares incoming actions against its own copies of those strings. Nothing links the two, and the "commando" spelling is easy to get wrong or to "fix" in only one place. A mismatch gives no compile error. The media key just does nothing.

The service already owns these commands, so it should own the names. I'll expose public constants ACTION_COMMAND_PLAY_PAUSE, ACTION_COMMAND_PREV and ACTION_COMMAND_NEXT on PlaybackService and use them in the receiver. I prefer this over a separate constants class because it keeps the definitions beside the code that handles them. The service's own intent handling, and any notification or widget intents, probably need to switch to the same constants, which I still have to check. Whether the string values change is less important than both sides agreeing. A test should check that each of the three key codes produces an intent whose action the service actually handles.